When loading or updating messages fails on the messaging screen, the failure is only written to the log, and the user sees nothing. The screen should report errors the same way other screens do. This must hold for both the dashboard tab and the full screen, which share state.

Right now MessagingFragment observes viewModel.error and only logs "Error ${first}: ${second}" under TAG. The user gets no feedback when the messages request or the mark-as-read call fails. The core presentation module offers an observeError extension, which probably shows errors in the app's usual way. It takes the activity and a lifecycle owner, so I'll use it with an empty callback and drop the Log import.

The view model is obtained at activity scope, since the test fetches it through ViewModelProvider(activity). So the dashboard's tab and the full screen share one instance. Each fragment still registers its own observer on its own viewLifecycleOwner, and I'll note that in a comment. Whether one error then surfaces once or twice depends on how observeError handles consumption, and that needs a look. The test should pin down that a second screen beside the first, and one in a fresh activity, each show the current messages ("Message 3") correctly.